The reason dialog in Dialogs uses two separate restart callbacks that carry the same arguments: one for the early exit when there is no comment id, and one for the normal path. I want a single shared callback for both, so restart behaviour stays consistent and easier to maintain.

Today the dialog's composable ends its restart group in two places. When commentId is null it takes an early exit and registers a ReasonDialogSkipRestart. Otherwise it finishes normally and registers a ReasonDialogRestart. Both receive commentId, enabled, onDismiss, onConfirm and changed, so the split is duplication rather than different behaviour. I plan to pass ResetItemAction with the same five arguments on both paths. Before I do, I need to check that its constructor takes exactly these arguments and that its invoke calls back into the same dialog composable with the same changed-mask handling.

The null-commentId case matters most. The restart has to re-enter with null, hit the early exit again, and register the same callback, so nothing leaks into the normal path. Any other users of the two old classes need a look before they can be dropped. I am also adding the Shape import, which other code in this file probably uses. A test should force recomposition with both a null and a non-null commentId. It should check that the dialog re-renders with the same enabled flag and callbacks, and that onDismiss and onConfirm still fire.